The files bridge for the Voodoo ads SDK (package "com.bridano") has misleading names. The constant that every method puts in front of its "SafeDK: Partial-Files>" log line is called RETURN_TYPE, but it has nothing to do with return types. The second constant, MY_TAG, gives no hint of what it tags. In fileInputStreamCtor(String), an input stream sits in a variable named like an output stream. I want names that say what each thing is, matching the sibling bridge classes. Logged text and runtime behaviour must stay exactly as they are.

Each public method in VoodooAdsFilesBridge opens with the same Logger.d call. It concatenates a private static final String with a fixed "|SafeDK: Partial-Files>" message that names the method signature. It then checks FilesBridge.isFilesEnabled("com.bridano") and either performs the real java.io operation or takes the fallback path. That string holds "VoodooAdsFiles" and is named RETURN_TYPE. A second constant, MY_TAG, holds "SafeDKFiles" and is used as the tag for the extra debug lines in the two fileOutputStreamCtor overloads. Neither name describes its role. A reader meeting RETURN_TYPE beside methods that return boolean, String, File[] or streams will look for a link to those return types, and there is none. The value only labels log output.

The same confusion shows up in fileInputStreamCtor(String). There a FileInputStream is assigned to a local called fos, passed to CreativeInfoManager.a, and returned. The comment already notes that the result of that call is ignored. A variable named like a FileOutputStream makes that part harder to check against the fileOutputStreamCtor(File) method just above. That method does build a real FileOutputStream named fos.

My fix is to rename. RETURN_TYPE becomes LOG_PREFIX, because it is the prefix of every log line. MY_TAG becomes FILES_LOG_TAG, because it is the log tag for file activity. The input-stream local becomes fis. I considered inlining the literals into each Logger.d call, but that would copy "VoodooAdsFiles" into every method and make a later change error-prone. I also considered moving the "SafeDKFiles" tag into a shared place. That reaches past this class and changes how the constant is found, which is more than a naming cleanup needs. A plain rename keeps each class self-contained, as it is today.

The values do not change. LOG_PREFIX stays "VoodooAdsFiles" and FILES_LOG_TAG stays "SafeDKFiles", so every log line is byte-for-byte what it was. Anything that filters logs on those strings keeps working. Both constants are private, so no other class can refer to them by name and the rename cannot break a caller. The fis local lives only inside one method. Control flow is untouched everywhere: the isFilesEnabled checks, the FileNotFoundException fallbacks, and the order of stream creation before CreativeInfoManager.a all stay the same.

The same naming appears in sibling bridges. UnityCoreFilesBridge uses RETURN_TYPE and MY_TAG in the same way, and VoodooAdsNetworkBridge uses RETURN_TYPE as its network log prefix. They should get the same renames so the classes keep reading alike. In VoodooAdsNetworkBridge, urlOpenConnection takes a parameter named urln, which should become url while I'm there. EulaWebView has a constructor parameter s that is really HTML markup, and it uses a literal "android.intent.action.VIEW" where Intent.ACTION_VIEW says the same thing. That class is worth the same small tidy. Other bridge classes probably follow the same pattern and still need a look, so the naming ends up uniform.

Because behaviour must not move, the useful test pins down output, not structure. With files enabled for "com.bridano", each bridge method should still emit a first log line that starts with "VoodooAdsFiles|SafeDK: Partial-Files>" and contains its method signature. The fileOutputStreamCtor overloads should still log under the "SafeDKFiles" tag. fileInputStreamCtor(String) should return the very stream it opened, not whatever CreativeInfoManager.a returns. A clean compile of all touched classes covers the rest.